At startup, the first server call is expected to return a list of addresses. An empty list already shows the "something went wrong" message. An empty body, or a non-list answer such as an HTML busy page, should do the same instead of crashing the start screen.

Right now onResponse passes the body straight to Gson with the List<ApiAuthModel> type and then calls size() on the result. An empty body probably makes Gson return null, so size() throws a NullPointerException. An HTML page is not valid JSON, so fromJson probably throws JsonSyntaxException out of the callback. In both cases the activity never reaches the failure path that an empty list already takes.

I'll wrap only the parse in a try and catch JsonSyntaxException specifically, setting the list to null. The existing condition then becomes a null check plus the size check. Malformed and missing answers join the empty-list case in one failure branch. I won't catch a broad Exception, because that could hide real bugs. I also won't pre-check the raw string, since that can't recognise every malformed answer. The file needs the JsonSyntaxException import. The test should send "[]", "", and an HTML snippet in turn, and check that each one ends on the same error status text.